The crystal dimension is meant to show fog everywhere, but it probably doesn't, because its fog-at-position method is not the one the game calls on world providers. The crystal provider should really answer "fog here" for any x/z, and the world test should confirm that.

Today DimensionTypeCrystal declares a client-only doesXZShowFog(int, int) that returns true. The surrounding provider calls, such as func_76567_e and func_76562_b, use the names the game's WorldProvider actually has. The fog-at-position method there is func_76568_b, so the crystal method probably sits beside the real one without overriding it. The game then uses the default answer and no fog is shown. The world test calls doesXZShowFog, so it only checks the mod's own method, which says nothing about what the renderer sees.

The fix is to give the crystal method the provider's real name, func_76568_b, with the same (int x, int z) parameters and return true. I keep @SideOnly(Side.CLIENT) as it is. The assertion in WorldTest has to use the same name so it calls the overriding method on the provider in dimension 2. The other crystal assertions, on biome, func_76567_e and the fog colour, stay unchanged. Other providers in the mod may have the same misnamed override and still need a look.